Getui push messages reach the device, but the app does nothing with them: no notification appears while the app is open. A pushed message should pop up over whatever screen the user is on, and tapping it should open its target. That way server-sent notices are actually seen.

Right now initPush in App only calls PushManager.getInstance().initialize(context). Getui therefore starts and can deliver transmission messages, but there is no receiving service to hand them to, so payloads arrive and vanish. The fix is to give Getui a GTIntentService subclass and register it right after initialize with registerPushIntentService, using the same context. I don't want a separate broadcast receiver route: the SDK's intent-service hook is the mechanism it expects, and registering it beside initialize keeps all push setup in one place.

The service's onReceiveMessageData takes the current activity from ActivityTracker and shows a NotificationPopupWindow on the UI thread, passing the payload as a string. Edge cases: there may be no foreground activity, in which case it should just return. The payload is URL-encoded JSON, and I still need to check that NotificationPopupWindow decodes it. The service probably also needs a manifest entry. A test should check that a pushed payload produces the popup on the front activity and that tapping it opens the target.